The Windows registry query classes handle arguments and results in untidy, inconsistent ways. In the numeric-value query, a temporary variable holds the result only so it can be returned. The value-exists query converts the subkey over two steps. The code should be tidied so these classes read alike and stay easy to maintain, with no change in behaviour.

In performQuery of ssRegGetNumValuew32, an Integer local named result is declared at the top of the method. It is assigned inside the try block from new Integer(OiixRegistryOps.RegGetNumValuew32(myKey, mySubItem, myValue)) and then returned at once. The variable does nothing, so I'll return the new Integer directly and drop the declaration and the blank line. I'll keep new Integer rather than switching to Integer.valueOf. The result stays a non-cached Integer, and this cleanup is kept to the least change. The catch still wraps OiilNativeException in OiilQueryException as before.

In ssRegValueExistsw32 I'll convert the subkey the same way: one statement that casts and then replaces '/' with '\\'. That removes the intermediate mySubItem. The new form calls replace on the cast result, just as the old two steps did, so a missing subkey behaves the same. A test should confirm both queries return the same values and throw the same exceptions as before, including for subkeys written with forward slashes.